The driver sign-in token service does not build against the RxJava 1 API the project uses. The subject creation, the scheduler setup for the token request, the subscription bookkeeping and the observable it exposes all call methods with unclear single-letter names that don't match RxJava. The token set-up call to the server should run off the main thread and report back on it. Callers should be notified of a successful sign-in, and the service should keep working across retries. Sign-in depends on this.

Today `LoginTokenService` builds `tokenSubject` with `PublishSubject.I()`. It chains the `setTokenCall` observable through `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(callback)`. It manages `subscriptions` with `a()` and `a(subscribe)`, and returns `tokenSubject.f()`. None of these are names RxJava 1 offers, so I'll map each one to its real counterpart. The request subscribes on `Schedulers.io()` because it is network I/O. It observes on `AndroidSchedulers.mainThread()` because the callback posts through `mainHandler` and pushes to the subject. The callback is attached with `subscribe`, and the getter returns `asObservable()`, so callers get a read-only view and can't call `onNext` on the subject themselves.

The bookkeeping calls need care. The no-argument `a()` inside the callbacks must become `clear()`, not `unsubscribe()`. The failure path schedules another attempt through `mainHandler` after 1000 ms and then empties `subscriptions`. If the composite were unsubscribed, the retry's `add(subscribe)` would be unsubscribed at once and the retry would never deliver. `clear()` drops the finished subscription and keeps the composite usable. The one-argument `a(subscribe)` is plainly `add`.

The same scheduler chain is used by the customer-URL request in `PopDelegate`, so that call gets the same `subscribeOn`/`observeOn`/`subscribe` form. `IAuthService` also has to exist with `setTokenCall(token, deviceId, appType)` returning `Observable<Response<String>>` for this code to resolve. A test should pin three things. A successful response emits the phone number to subscribers of the exposed observable. That observable is not the subject itself. After a failure, a second call still gets its subscription added and delivered.